When the order PDF is set to show the unit price per package, the items table comes out wrong in several combinations of the other options: showing discounts, hiding taxes, and showing the package. In those combinations the table does not have room for the package unit price column, so cells land under the wrong headers or wrap onto the next line. The items table should have exactly one column per value printed, in every combination and in both table variants, so the PDF lines up whichever options the user picks.

The items table is built in two parallel if/else chains in `PdfPedido`. Each branch tests a combination of `apresentarDescontos`, `ocultarImpostos`, `exibirEmbalagem` and `exibirPrecoUnitEmb`, calls `criarNovaTabela(n)` and then `setWidths` with an array of relative widths. The second chain's branches are consistently one column narrower than the matching branches in the first (for example 15 against 14 for the first branch). So the second chain probably covers a layout with one column fewer, and both chains need the same treatment.

When `exibirPrecoUnitEmb` is true, the column count in several branches does not leave room for the package unit price cell. In both chains that applies to four combinations: discounts with taxes hidden, with and without the package; and no discounts with taxes shown, with and without the package. The likely cause is that the code writing headers and row cells adds that extra cell in these cases while the table was declared one column short. iText tables then push the overflow cell into the next row and everything after it shifts. I still need to check the header and row-filling code to confirm it emits exactly one more cell in these branches. The other branches with `exibirPrecoUnitEmb` set should not change. Those are discounts shown with taxes shown and no package, and no discounts with taxes hidden and the package shown. Their counts may already include the column, and that also needs confirming against the cell code.

The fix I want is the narrow one: raise `n` by one in each affected branch and add one 0.05f entry to its widths array. `setWidths(float[])` in iText rejects an array whose length differs from the table's column count, so the count and the array have to move together. Each branch should stay self-consistent: 14 with 14 widths, 13 with 13, 12 with 12, 11 with 11. I'm inserting the new width among the run of narrow 0.05f numeric columns, before the wider 0.10f columns at the end. That roughly matches where a price column sits.

I'm not rewriting the chains to compute the column count from the flags, even though the repeated branches invite it. Deriving the count would mean rebuilding each widths array by hand, and that is a bigger change with more room to disturb the layouts that already work. Keeping the explicit branches limits the change to the broken cases.

Widths are relative, so the arrays don't need to sum to one. Adding 0.05f simply narrows every other column a little in those layouts, the wide description column included. That should be acceptable, but very long product descriptions will wrap slightly more. Any branch where `exibirPrecoUnitEmb` is false is untouched, as are the first branches of each chain. No other files change alongside this one, so the code where the cells and headers are written stays as it is. That code needs to agree exactly on which combinations emit the extra cell, or the misalignment just moves.

A test should generate the PDF for every affected flag combination in both table variants. It should check that `setWidths` does not throw and that each data row has as many cells as the header row, with the package unit price value under its own header. The unchanged combinations should be run too, to make sure they still line up.